The home tab adapter and several other banner screens configure their page indicators with a selection animation whose class name, `b` in a package called `a`, says nothing about what it does. The adapter also calls brand binder helpers whose names no longer match what they bind: one fills a banner, the other a product card. This makes the banner code hard to read and maintain. Every caller should refer to the indicator animation and the binder helpers by clear, descriptive names. Indicator behaviour and bound content must stay exactly as they are now.

In `MainTabPinnedGridViewAdapter`, the sale banner and the order banner both set up a `FlycoPageIndicaor` the same way. Each calls `setIsSnap(true)`, passes `b.class` from `com.flyco.pageindicator.anim.a` to `setSelectAnimClass`, and binds the indicator to the banner's `ViewPager` with the list size. The indicator is visible only when there is more than one item. The name `b` gives no hint of which animation it is. The same unclear import is used in `BingoFindBrandFragment` (fully qualified there), `GrouponItemFragment` and `SiteHomePinnedGridViewAdapter`.

The plan is to point all of these callers at `ZoomInEnter` in `com.flyco.pageindicator.anim.select`. I could add a local alias or a wrapper in the app, but that would only hide the unclear name in one more place. Updating the import and every `setSelectAnimClass` argument keeps each call site honest. Nothing else in those calls changes: snapping, the `ViewPager` binding, the count argument, the `setDelay(0x7fffffff)` on the order banner, and the size-greater-than-one visibility check all stay as they are. I still need to search the whole project for any remaining reference to `anim.a.b`. If one survives, the build breaks.

The second part of this cleanup is `BrandItemBinder`. The type 8 branch binds a `BannerResult` through `bindBrandItem`, which becomes `bindBanner`. The type 16 branch uses `bindBrandItemDetail`, which becomes `bindProductCard`. In `PinnedGridViewAdapter`, `bindBrandProduct` becomes `bindProduct`, and that adapter's recommend banner moves from `BannerTypeResult` to `RecommendResult` lists. Those edits happen in the binder and in other callers. Here I only update the call names. The early returns when `itemforYou` is null stay in place, so the null guard is unaffected. I need to check that the renamed binder methods keep their `(Context, View, BannerResult)` signatures, so the same arguments still fit.

A test should pin down several things. An indicator built with more than one item is visible and uses `ZoomInEnter` as its select animation. With one item it is hidden. Binding a `BannerResult` through the renamed methods produces the same view content as before for the type 8 and type 16 rows. A compile-level check that nothing references the old animation class would also catch a missed caller.